The detail screen's fields have misleading names. `videoIds` holds full related-video objects with id and JSON URL, not ids. `videoLoader` holds the list adapter, and `loadDownloadIds` loads related videos, not download ids. These names confuse anyone reading or testing the screen. The fields and method should be named for what they are, with no change in behaviour.

In VideoInfoActivity, `videoIds` is a List<RelatedVideo> taken from `video.getRelatedVideos()`. The loader method builds a separate list of integer ids from it, so the field name competes with a real id list in the same method. `videoLoader` is a VideoListAdapter that VideoInfoMessageHandler creates and sets on the list view. The method `loadDownloadIds` sends 2002 when the related list is null or empty and otherwise, when online, starts the fetch. I'll rename these to `relatedVideos`, `videoAdapter` and `loadRelatedVideos`. The fields stay package-visible because the handler, VideoInfoFetchTask and the Robolectric test read them directly. A getter would be heavier than a naming fix calls for.

Other places have to follow. VideoInfoFetchTask casts `videoIds.get(0)` to RelatedVideo. With the typed field the cast and its import can go. ZhuantiItemsMessageHandler has a local list also called `videoIds`, which I'll rename for consistency. VideoInfoMessageHandler's two adapter assignments and DetailDownloadJobsTest's waitFor and getView calls need the new adapter name. Nothing about order, the 2002/2001 paths or the offline behaviour should change. The existing test that waits for the adapter and opens a related cell is enough to pin that down once it compiles against the new names.